The team kits code still depends on the old `AppServices` entry point and on `contentUrlPrefix` from the activity-limit module. It also uses `AnimationGroup` as a place to store downloaded kit templates. The rest of the codebase is moving to `GlobalState` for shared services. This module should build and fetch kit templates and team logos against that same base URL. It should also stop using animation storage for its own template caching, so that a template downloaded once for an animation id is reused without being downloaded again.

Right now the kit-filling path looks up a template with `AnimationGroup.load(animationId)`. On a miss it creates an `HttpLoader`, sets the callback through `setBytesCallback`, and requests `AppServices.contentUrlPrefix() + domain + animationId`. `saveAndInvoke` decodes the bytes with `String(bytes)`, writes the text back through `AnimationGroup.save`, and then fills the template. The logo URL uses the same `AppServices.contentUrlPrefix()` prefix. Other modules are being moved from `AppServices` to `GlobalState`, so this file has to follow. The prefix now comes from `GlobalState.getBaseUrl()`. The import of `com.calbeza.activitylimitmodule.contentUrlPrefix` should go, because it pulls in an unrelated module just to get a URL.

For the cache, I'll keep a private `HashMap<String, String>` of templates keyed by file name inside the companion object, for the lifetime of the app. Going through another storage API would be an option, but `AnimationGroup` is for animation assets, and a plain in-memory map is enough for "download once per id". The cost is that the map is lost when the process restarts, which is fine because templates can be downloaded again. There is a possible race: two kits with the same id that start before the first download finishes will both download. Both writes store the same text, so the only cost is a duplicate fetch. The map is touched from the load path and from the loader callback. I still need to check which thread `HttpLoader` delivers its callback on before I trust an unsynchronised `HashMap`.

The loader callback becomes a property assignment, `bytesCallback =`, which probably matches the current `HttpLoader` API. The config receiver moves its error log to `GlobalState.logger`. Tests should check two things. First, a second request for the same `animationId` fills from the cache without making a new request. Second, both the template URL and the logo URL start with `GlobalState.getBaseUrl()`.